The controllers and screens read company settings under names that the company configuration class does not offer. Examples are Selralin use, co-driver or additional-user mode, DVIR, data collection rate, hard-brake threshold, speed and RPM limits, days to keep logs, and day start time. As a result that code does not compile. The class should answer to those names and return the existing stored settings, so callers work without being rewritten.

The company configuration class stores its settings in fields with long, precise names such as isSelralinEnabled, multipleUsersAllowed, allowDriversCompleteDVIR, eobrDataCollectionRateSeconds, hardBrakeDecelerationSpeed, maxAcceptableSpeed, maxAcceptableTach, logPurgeDayCount, dailyLogStartTime, mandateDrivingStopTimeMinutes and driveStartSpeed. Its accessors follow those names. The calling code asks for other names: usesSelralin, isAdditionalUsersEnabled, isAdditionalUserMode, isDvirEnabled, getDataCollectionRate, getHardBrakeThreshold, getSpeedThreshold, getRpmThreshold, getDaysToKeep, getDayStartTime and the like. Renaming the fields or the existing getters would break whatever already uses them, and rewriting every call site is a larger, riskier change. So I'll add thin final getters that each return the matching field directly and copy nothing. The same approach is being applied to the event and ELD configuration classes.

Each alias has to return exactly the field its meaning implies. Several names map to one field, such as multipleUsersAllowed and hardBrakeDecelerationSpeed, and that is intended. I keep the return types the same as the fields. The boxed Integer and Float stay boxed, so a null passes through unchanged. getDrivingStopTimeMinutes and getDrivingStartSpeed return int. I still need to check that no alias clashes with a getter the class already has. A test should set each field and assert that every alias returns the same value, including null for the boxed types.